Every test that needs the stub ring server starts and stops it by hand, in setup and teardown methods or inside the test body. This copy-pasted lifecycle is easy to get wrong or forget. I want one reusable declaration per test class that reliably brings the server up before each test and down after it.

Right now MainTabsTest calls RingServer.start() at the top of its @Before method, before building MainActivity, and calls RingServer.stop() in a separate @After method. The other server-backed tests repeat the same pairing. GiveActivityTest is looser: it starts the server inside a test method and stops it in @After. Each class carries its own copy of this boilerplate, and nothing makes the start and stop match.

I'll replace the pairing with a JUnit @Rule field, a ServerRule in com.talterel.ring, that starts the server around each test and stops it afterward. I still need to write or check that class. A rule wraps the @Before and @After methods, so the server is up before start() builds MainActivity. That keeps the existing ordering, and the @After method can go. start() remains, but only to build the activity. I still need to check whether RingServer is referenced elsewhere before dropping its import. The MainTabsTest tests should pass unchanged, and the server should be stopped even when a test fails.